The ExitDialog code calls libGDX scene2d through short, cryptic single-letter names, such as d(300), k(), l() and a(...) on widgets, and the listener type is com.badlogic.gdx.f.a.b.d. That makes it hard to read and maintain. It should use the real, descriptive libGDX API so readers can tell what each call does. Its behaviour must stay the same.

Today ExitDialog sets its width with d(300) and sizes the RatingBar from k(). It attaches a click handler by subclassing com.badlogic.gdx.f.a.b.d and overriding b(f event, x, y), and onResize positions itself with a(...) using k() and l(). Nobody can tell at a glance that these mean setWidth, getWidth, getHeight, addListener, ClickListener.clicked with an InputEvent, and setPosition. The other dialogs, such as GameOverScreen, ReplaceSelect and CommentBox, are moving to the same descriptive names, so ExitDialog should match them.

This is a straight rename, one call for one call. The arguments and arithmetic stay the same, including the centering in onResize. onResize subtracts getWidth from beforeWidth and getHeight from afterWidth, just as the old k() and l() calls did. I keep the fully qualified ClickListener and InputEvent names because the rest of this class already uses that style. The override has to become clicked with the InputEvent signature, or the @Override method does not compile. A test should check that clicking the exit button still calls listener.onExit(), and that onResize still centres the dialog.